The sticky header at the top of the chart list still draws the older chart header. It takes a chart profile and a separate selection state, and uses the old theme colours. The rest of the BaZi screens now work from the BaZi table snapshot and the pan display state, so the header is out of step with them. It risks a cast failure when it is handed those objects, and its look can drift from the main chart. The header should show the same core BaZi chart, from the same data and colour tokens, as the surrounding screens.

Right now the default branch of `StickyHeaderContent` treats `first` as the sticky-header scope, `third` as the composer and `fourth` as the changed flags. It reads its accent and border colours from `ThemeColors` and builds a shadowed card with rounded top corners. It then calls `ChartHeaderKt.ChartHeader`. For that call it casts `tool` to `ChartProfile` and `items` to `SelectionState`, passes `headers` as a `List`, and uses `ChartMode.CORE`. It also remembers an `onChange` callback in a composer slot and closes the two columns it opened with paired `p(true)` calls.

The BaZi UI around this header has moved on. Other pieces, such as the natal summary in the poster frame, already work with `BaZiTableSnapshot` and `BaZiPanDisplayState`. Whoever builds this header will probably hand it the same objects. In that case the casts to `ChartProfile` and `SelectionState` would fail at runtime. Even if they did not, the header would draw a different component with different colours from the main chart. The fix is to make the header speak the same types as the chart it sits above.

I could keep `ChartHeader` and add an adapter that turns a snapshot into a `ChartProfile` and a display state into a `SelectionState`. That keeps two chart renderers alive and risks losing whatever the snapshot carries that the profile does not. Instead I'll call `BaziChartKt.BaziChart` directly. I'll cast `tool` to `BaZiTableSnapshot` and `items` to `BaZiPanDisplayState`, and pass `ChartFilter.CORE` where `ChartMode.CORE` went. The colours come from `ColorTokens.accentColor` and `ColorTokens.borderColor`, which take the composer the same way. I'm keeping the argument shape unchanged: the same boolean flags, `headRes` and `paddingStart2`, `onChange`, the header list, the trailing nulls and falses, and the three mask integers 818113920, 199680 and 986178. That only holds if `BaziChart`'s parameter order and defaults line up with `ChartHeader`'s, so I still need to check its signature before trusting those masks.

The composition details must not shift. The remembered `onChange` is still built only when the slot holds `V.k_2.a`, then stored with `j0` and reused in later compositions. The card modifier chain, the shadow lambda and the column openings stay as they are, so the paired `p(true)` closings still match. The `P(titleColor & 1, (titleColor & 0x81) != 128)` skip check also stays. I'll update the comment that names the types of `tool` and `items`, so it no longer points at the old classes.

Outside this file, whatever constructs `StickyHeaderContent` for the sticky-header kind has to pass a `BaZiTableSnapshot` and a `BaZiPanDisplayState`. The `onChange` lambda has to accept whatever `BaziChart` reports on a selection change. I'll need to look at the call site for both. I also need to confirm three things: `ChartFilter` has a `CORE` entry, `ColorTokens` exposes both colour functions with this signature, and nothing else in the project still relies on this header taking a `ChartProfile`.

A test should render the sticky header with a snapshot, a display state and a header list, and check that it draws the core chart without a cast error. It should confirm that a selection change in the chart reaches the visible state through `onChange`. It should also confirm that the remembered callback is the same instance across recompositions. A further check that the card picks up the accent and border colours from the new tokens would catch a mismatch with the main chart.